When the bookcase web page is opened and then left with the back button, its WebView stays on top of the activity. Opening the page again stacks another WebView on it, so views pile up and the web content can cover the game scene that back returns to. Leaving the page should take its WebView away and release it, so each visit starts clean.

Right now the constructor posts work to the Android UI thread that creates a WebView and attaches it to the activity. getScene builds a fresh layer each time, so each visit adds another view. onClickBack only plays the effect sound and calls AppDelegate.showScene with the current page number. Nothing ever detaches or destroys _view, so the old WebViews stay in the hierarchy above the cocos2d surface and keep their memory.

The fix belongs in onClickBack. Android views may only be touched on the UI thread, so I post a Runnable through CCDirector.sharedDirector().getActivity().runOnUiThread, the same path the constructor uses. It removes _view from its parent ViewGroup, calls destroy, and nulls the field. I guard on _view being null, because the constructor's Runnable might not have run yet, or back might be pressed twice. I also guard on getParent being null, because the view may not be attached. The scene switch stays on the calling thread. A test should open and close the page several times and check that no WebView is left attached, and that a fast double back does not throw.